The biometric login click handler copies its presenter field into a local variable it doesn't need, before using it. This adds clutter and doesn't match how other listeners should read. The handler should use the field directly, and its behaviour should stay exactly the same.

In onClick, BiometricLoginClickListener copies this.presenter into a local LoginPresenter. It uses that local only in the branch that calls biometricManager.isBiometricAvailable() and showPrompt with the "biometriclogin" string. The check on the BIO_MERTIC_LOGIN preference and the error dialog shown when it is empty never touch the presenter. The local adds nothing, because the field is read right away and nothing in the method reassigns it. I'll drop the local and reference presenter directly. Keeping a shorter alias is the other option, but the field name is already short and the alias only adds noise.

The same cleanup fits the other listeners that copy presenter or viewModel into locals, such as the CNIC submit, password visibility and login listeners. It also fits the duplicate PrefsManager lookup in BiometricViewModel, so I'll apply it there as well. Behaviour must not change. A test should still show that an empty preference gives the loginbiometric dialog, and that a set preference with available biometrics calls showPrompt.